On the Manage Users screen, the per-user "show password" and "enabled" switches have custom thumb and track drawables but display no on/off label. Users cannot easily tell each switch's state. The switches should show their state text so each user's settings are readable at a glance.

In ManageUserSettings, each user row builds two switches in code. The first is shwPassword, which starts unchecked. The second is shwEnabled, which starts checked when the user is not disabled. Both get the custom_switch_selector thumb and custom_switch_track drawables, then a tag, then they are added to the row. Nothing turns on the switch's on/off text. The custom drawables probably leave only colour to show the state, which is ambiguous.

The smallest fix is to call setShowText(true) on both switches where they are configured, next to the drawable setup. That keeps the styling and adds the state label. The label strings are probably the platform's default on/off text unless textOn and textOff are set elsewhere, which still needs a look. I could instead move this into a shared style, but the switches are built programmatically here, so a direct call stays consistent with the code around it. The special handling of the built-in admin user is not touched.

For verification, the Robolectric test rolesDecideTheMenuAndLoginsAreLogged switches to native graphics mode. It saves a screenshot of the decor view as "manage-users" after adding the users, so the rendered text can be inspected.